The view binding classes, such as the one for the inherit-address dialog, look up their child views through a helper on an unrelated toast binding class. That helper is imported from different packages in different files, so the bindings are inconsistent and tied to code that has nothing to do with them. The child lookups should go through the standard AndroidX view binding utility that every binding class shares, and behaviour should stay the same.

This binding's bind method walks the required child IDs in order: oldAdressesHeader, recyclerView, textView_currentLocation, textView_customer and textView_manually. For each one it calls CustomToastBinding.findChildViewById and breaks out of the missingId block on the first null, leaving id on the missing view. The helper lives on a toast-specific class. The import is m1.CustomToastBinding here, but other binding files pull it from bindings or binding. The lookup is generic, so it belongs in one canonical place. androidx.viewbinding.ViewBindings.findChildViewById is that place. It is generic over the return type, which is why these calls need no cast, while bottom_sheet_comments keeps its explicit casts. I considered keeping one in-project helper and unifying the imports on it, but that keeps a dependency on the toast class for no reason.

In this file I only swap the import and the call target. The order of the lookups, the break-on-null logic and the camel-case field names stay as they are. I still need to confirm that the viewbinding artifact is a dependency of this module, and check whether any other callers still need CustomToastBinding before touching it. A test should inflate the layout and bind it successfully, then remove one required ID and check that the failure names the first missing view.